In UserFragment, the LiveEventBus event observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, observers can pile up or fire while the view is gone. That leads to duplicate refreshes or touching views that no longer exist. Events should reach the fragment only while its view is alive.

Right now registerEventObservers subscribes to five LiveEventBus events with the fragment itself as the LifecycleOwner. The events are login success, user info change, coupon size refresh, unpack card used and redraw card used. A fragment outlives its view, for example on the back stack. If this method is probably called from a view-creation callback, each new view adds another set of observers while the old ones stay active. Handlers such as refreshUserData, observeUserInfo and loadCounts then run several times, or run when no view exists.

I'll pass viewLifecycleOwner for all five subscriptions. They are then removed when the view is destroyed and re-registered with the new view. I still need to check where registerEventObservers is called. viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView, so the call must sit in onViewCreated or later. One thing to keep in mind is that LiveEventBus may or may not redeliver a sticky event to the new observer, and I'd rather note that than assume either way. A test should recreate the view and post "event_unpack_card_used" once. It should assert that loadCounts runs once, and that nothing runs while the view is destroyed.